The project-contributors screen no longer builds against the current shared UI component library and member view model, whose parameter names have changed. The contributor picker sheet, the add-member sheet, the delete-contributor alert, the error banner and the paged member query are all still called with the old names. The screen should build again and behave as it does now: a searchable, multi-select contributor picker with an "add new member" entry, contributors pre-selected by id, and a red-primary delete confirmation. Other screens that use these components are being moved over at the same time.

This fragment builds a SecondItemSelectorBottomSheet for picking project contributors. It passes a title, turns on search and multi-selection, and maps tempProjectContributorItemList into ItemSelectorModel entries with a user placeholder drawable. It adds a "positive button" that opens AddMemberBottomSheet, debounces search through delayWorker.startTimer, and returns the chosen items through selectedMultipleItemList. Every page from memberViewModel.allMembers is mapped into models whose selected flag depends on whether the id is already in the working list. Deleting a contributor shows MainAlertBottomSheet with six bare positional arguments after the title and description.

The library has renamed nearly all of these parameters, so none of the calls compile. On the sheet, title becomes titleText, searchEnable becomes showSearchBox and isMultipleSelection becomes isMultiSelectMode. The four positiveButton parameters become showAddItem, addItemTitleText, addItemIcon and addItemOnClickCallback. The search, clear and result callbacks become searchTextChangedCallback, cancelOnClickCallback and primaryOnClickCallback. On ItemSelectorModel, defaultDrawable becomes avatarPlaceHolder, description becomes desc and isSelected becomes selected. The debounce argument timerDuration becomes duration, and the view model's perPage becomes pageSize. AddMemberBottomSheet now takes primaryCallback, and showResponseError takes showIcon where it took isReloadable.

I want a rename and no redesign, so the lambda bodies stay as they are. The clear callback still empties the working list and dismisses the sheet. The result callback still filters against projectViewModel.tempContributorsList. The add-item callback still dismisses the picker before opening the add-member flow. clearSearchTextEnable and selectable no longer appear to be parameters, so they go. Search is still on, and multi-select already implies that items can be selected. I also pass hasPagingList = true, because this picker is filled from a paged allMembers flow and the new API probably needs to be told that. I still need to confirm that the flag defaults to false.

For MainAlertBottomSheet I could keep the positional arguments, since they would probably still line up. But this API has just been reshuffled, and a silent reordering of two booleans would compile and change behaviour. Naming them locks in the intent: no custom primary or cancel text, no cancel button, no checkbox, header gravity 0, and danger mode on the primary button. I still need to check that this mapping matches the old parameter order, so the alert really does look the same.

The edge case I trust least is showResponseError. isReloadable=false becoming showIcon=false reads as a rename, but the two names suggest different meanings. I need to look at the component to confirm that passing false still gives the same banner without a reload affordance. The same goes for cancelOnClickCallback: the old clear-search hook dismissed the sheet, and I need to check when the new callback fires, such as on a cancel button or on clearing the search. Otherwise a plain clear of the search text could wipe the working selection.

Other screens, including the team and task creation fragments, use the same components and move in step, so I keep my naming in line with theirs. For testing, the main gate is that the module compiles. Beyond that, a UI test should check four things. The picker opens with a search box, multi-select and the "add new member" row. Members already in the working list show as selected after a search reload. Confirming adds only members not already in tempContributorsList. The delete alert shows a danger-styled primary action and no cancel button, and removes only the first matching contributor.